The model classes expose accessors with single-letter names such as a(), b() and c(), and overloads share those names. Call sites like the category fragment are hard to read, and it is easy to mix up id and name. Give the accessors clear, descriptive names.

In the category fragment, parsing the categories JSON calls objItem.b(String) for the name, objItem.a(int) for cid and objItem.a(String) for id_image. The click handler reads category.b() into AppState.sharedCount and category.c() into AppState.sharedText. Since a is overloaded on int and String, only the argument type says which field gets written. Category already has getTitle() and getVideoId() next to the cryptic ones, so the class has two naming schemes at once. I am renaming the members to setId/setName/setImageId and getId/getName/getImageId instead of adding aliases, so only one API is left.

Behavior must not change. The same JSON keys go into the same fields, and the same values reach AppState. Every caller of the old names has to move too. That includes the home, latest and all-video fragments and the Banner and Video models, plus adapters that probably still call getTitle() or getVideoId(). A simple test is to parse a sample category and check that getId, getName and getImageId return cid, category_name and id_image.